The toolbar dimension helpers, `currentColors` and `toolbarHeight`, are still typed against the old Compose runtime classes (`Composer`, `ComposerImpl`, `WindowInsets`, `WindowInsetsHolder`). The rest of the app, including the screen lambdas that call into the toolbar, now passes the project's own composer and window-insets types. These helpers need to accept and return those same types so that callers compile and the composer cast does not fail at runtime. What they compute must not change: the system-bar insets from `currentColors`, and the tall-or-compact height from `toolbarHeight`.

Right now both helpers take an `androidx.compose.runtime.Composer` and cast it straight to `ComposerImpl`. `currentColors` wraps its work in a replace group keyed -1156770665 and reads the static view map off `WindowInsetsHolder`. It gets the current holder from its `Companion` and returns `getSystemBars()`. `toolbarHeight` opens a group keyed -2089941541 and treats `forceTall` as false when bit 0 of `defaults` is set. It consumes the local Context to build a `WindowInfo`, then picks `tallHeight` or `compactHeight`. Callers such as `RemoteConfigScreenLambda` and `NorbeVoContent` are moving to `G0.m` as the composer type. They will hand in composers that cannot be cast to `ComposerImpl`, so this file has to move with them.

I'll retype both signatures to `G0.m` and cast to `q_2`, which is what the other callers use as the concrete composer. For each old call I'll use the counterpart there: `R` opens the group, `q(false)` closes it, and `l` consumes the Context local. On the insets side, the holder becomes `O0_2`, obtained through `i0.g_2.c`, its view map is `O0_2.v`, and system bars come from field `g`. The return type becomes `i0.c_2`. The method names stay, including the odd `currentColors` name for an insets getter, because callers elsewhere depend on them. I'll keep the unused `holders` read as well, since touching that static may matter for initialisation order. The group keys and the height condition stay exactly as they are. That condition is German without `LocationDenied` status, or `tall`, and `&&` binds before `||`. `AndroidCompositionLocals_androidKt.b` is still the Context local.

Every caller of these two helpers probably needs the same retyping, so I should check that none still pass the old types. A test should check four cases. "de" with any non-LocationDenied status gives 140. "de" with LocationDenied and `tall` false gives 120. Any language with `forceTall` true and bit 0 clear gives 140. Bit 0 set with any language other than "de" gives the compact height. A test should also confirm that `currentColors` still returns the system-bar insets.